Several UI actions, including the RC calibration action, get their view model's coroutine scope straight from the AndroidX lifecycle extension. Coroutine-scope lookup should go through the app's own shared accessor in app.ui.screens, keeping scope handling consistent in one place. Behaviour must not change.

Right now RcCalibrationAction.invoke calls viewModel.viewModelScope.launch with SendRcChannelsCoroutine. It does not wait. The event report, the calibration report and the dialog state updates then run at once. The only thing I want to change is where the scope comes from. I will call getViewModelScope(viewModel) from app.ui.screens in place of the androidx.lifecycle import. The launch stays fire-and-forget, and the comment above it stays true. I could also pass a CoroutineScope into the constructor. That would change every call site that builds this action, so I am not doing it.

The same swap applies to the other actions and listeners that reach viewModelScope directly. Some of those call sites use the receiver form, and one imports from a different package. I still need to check that each form resolves and compiles. The helper should probably return the same scope that is tied to the view model's lifecycle, so clearing the view model still cancels pending sends.

A test should check two things. First, invoking the action starts the channel send in the view model's scope. Second, FlyEvent reporting and the dialog state still happen right away, without waiting for the send.